Two problems show up on the edit screen. When the user leaves it for another screen and comes back through the back stack, the preview shows the plain original photo, even though the filters or effects they picked are still selected. The preview should match those choices. Saving is also fragile. If the screen is closed or detached while the edited image is being saved in the background, the app can crash partway through, after it has checked that the screen is still there. Saving should finish or stop cleanly in that case, and never crash.

When the GL surface is ready, `EditFrag` sets `surfaceCreated`, sets `DISPLAY_ASPECT_FIT` on `ivMain` and hands it `originalBitmap`, and that is all it does. The fragment instance survives on the back stack, so the fields that hold the chosen effects are still set, but its view is destroyed and built again. The new `ImageGLSurfaceView` therefore starts from the bare original, and nothing puts the selection back on it. The fix is to call `applyEffects()` inside the same surface-created callback, right after `setImageBitmap`. At that point the surface exists and the base image is loaded, so the effects have something to act on.

I prefer that to saving and restoring state through `onSaveInstanceState`, because the fragment object and its fields are already kept. Only the GL view has lost the result. Before relying on this, I still need to check two things in `applyEffects()`: that it does nothing harmful when no effect is chosen, and that it doesn't clear or reset the selection. On a first launch it will now run with default values.

The save path has a separate fault. `resultBitmapCallback` probably runs off the main thread. It checks `getActivity()` once and then calls `getActivity()` and `getResources()` again while decoding the border, picking the output file, and inside the `runOnUiThread` runnable, which runs even later. If the fragment detaches in between, any of those calls can return null or throw. That leads to a crash in `setResult`, `supportFinishAfterTransition`, `updateGallery`, or the `launchSubActivity` call made through the cast to `BaseActivity`.

The simplest fix is to read `getActivity()` once into a final `FragmentActivity` local and use it everywhere after that. Border resources come from `activity.getResources()`, and the UI work runs through `activity.runOnUiThread`. The early return on null stays. After the single read, the held reference can't turn null, so the later calls no longer depend on the fragment still being attached. Calling `setResult` or `supportFinishAfterTransition` on an activity that is already finishing should do no harm, but that is worth a quick check. The runnable also still uses `progressBar` directly, so it keeps working on a view the fragment may have detached.

To test the first fix, pick an effect, navigate forward, come back, and check that the preview shows the effect. Do the same with no effect chosen. To test the second, detach the fragment while the result callback is running, after the null check, and check that nothing crashes. In result mode with a `destinationForResult`, confirm that "PATH" is still returned. In gallery mode, confirm that `DoneFragment` still opens when the save succeeds.